When the screen rotates or the view is otherwise rebuilt on the group/teacher selection screen, the list does not come back properly: already-loaded groups and the "add your teacher/instructor" entry may be missing or stale. After re-creation it should show the same filtered results without needing a reload.

This fragment calls setRetainInstance(true), so onCreate runs only once while onViewCreated runs every time the view is rebuilt. Today the GroupDisplayAdapter is built and attached in onCreate, before any view exists, and never again. After a rotation the new list view is probably not bound to a properly set-up adapter, and the adapter may still hold on to the old activity. Meanwhile onViewCreated replaces mAddGroup with a fresh GroupDisplay(-1) on every call, so the item the adapter may reference is no longer the current one.

I'll move adapter creation and setListAdapter into onViewCreated so each new view gets its own adapter. I'll create mAddGroup only when it is null, keeping the retained instance, but still reset its name there, since it depends on mIsHighSchool. If mAllGroups is already loaded, I'll call showFilteredResults to refill the new adapter right away rather than waiting on the loader. I still need to check that showFilteredResults copes with the new adapter. A test should rotate after groups load and confirm the same filtered list and add entry appear.